Several tests each end the in-game day in their own way: VillageTest and SaveLoadTest have private copies, and EndTurnTest inlines the steps. The copies differ, some only work when the current day is 1. I want one shared way to end the day that works on any turn.

Right now VillageTest has a private endDay that records turnNumber, opens battle menu entry 1, and skips until turnNumber exceeds the recorded value and battle(0) holds. SaveLoadTest has its own endDay that waits for turnNumber == 2 instead. EndTurnTest inlines the same two calls with that same hard-coded check. The == 2 version only works when ending day 1. In VillageTest the loop ends days repeatedly, so it needs the relative form.

I'll move the relative version into Phone next to battleMenu, as a public static helper. Then I'll point VillageTest, SaveLoadTest and EndTurnTest at it and delete the private copies. The relative check fits all three: where the tests end day 1, "greater than the starting day" means reaching day 2, so their behavior should not change. It also no longer assumes the starting turn. The existing assertions on battleIndex, saveSlotLabels, healer hp and winCount should keep passing unchanged.